The injectable fragment bases (this one, plus HiltFragmentBase, HiltFragmentBase2, HiltFragmentBase3, HiltBaseFragment and InjectableFragment) still expose their component through a project-local ComponentSupplier with a get() method. Hilt itself expects fragments to present the component through its own generated-component contract. These bases should take part in Hilt's standard component lookup the same way, so the fragments keep injecting as they do now.

InjectedFragment currently implements ComponentSupplier. Its final get() lazily builds a FragmentComponentManager under double-checked locking on the volatile componentManager field with componentLock. It then returns the manager's get(). injectIfNeeded() runs once, guarded by the injected flag. It casts the result of get() to FragmentComponentImpl and casts this to CameraFragment. Because the base answers to a custom interface, code that looks for Hilt's GeneratedComponentManager would not recognise this fragment. That is the gap to close.

I'll switch the implemented interface to dagger.hilt.internal.GeneratedComponentManager and rename get() to generatedComponent(). I'll delegate to the manager's generatedComponent() instead of its get(). That probably means FragmentComponentManager has to expose that method too, which still needs a look. Keeping ComponentSupplier alongside would just leave two names for the same call, so I'm replacing it outright. The locking, the once-only injection and both casts stay exactly as they are. The other fragment bases get the same edit, and any callers of get() elsewhere still need checking.

A test should attach a CameraFragment subclass and check three things: the fragment is an instance of GeneratedComponentManager, repeated generatedComponent() calls return the same component, and onAttach via either overload injects only once.